Helper calls in the store list screen go through single-letter names like ContactUtils.a and StringUtils.a. Elsewhere the same helpers are called under several inconsistent names. These call sites are unreadable and drift from the rest of the codebase. They should use the shared, descriptive helper names so readers can tell what each call does.

In StoreListFragment, the scroll-to-top handler calls ContactUtils.a(storeRecyclerView, layoutManager, position) after setting pendingScrollToTop. The freshness filter and fetchShopsByDepId guard on StringUtils.a(...). From context, the first scrolls the recycler view to a position and the second is an empty-string check. Other callers use scattered aliases for the same things: moveToPosition, isEmptyText, isNullOrEmpty, and several colour-value helpers. The whole project is converging on one name per helper, scrollToPosition and isEmpty, so I am renaming these calls to match rather than adding yet another alias.

Behaviour should not change. The early return in fetchShopsByDepId still fires on an empty id string. The update-time check still requires a non-empty value before calling DateUtils.hoursBetween. The scroll happens after pendingScrollToTop is set. I still need to confirm that the renamed StringUtils.isEmpty treats null the way the old StringUtils.a did, because several callers rely on null being counted as empty. DateUtils.a() keeps its unclear name here. Any test should pin down that an empty or null depIdsStr causes no fetch, and that a shop updated within the last hour counts as recent.